The UI callback wrappers are typed with `ph.t_2` and return `ph.t_2.a` instead of Kotlin's own `Unit`. That makes the lambdas handed to the compose helpers awkward to write and read, and out of step with the rest of the code. Callbacks should use plain `Unit` everywhere, with no change in behaviour.

In this file, `action` builds a `bi.a_2<ph.t_2>` that runs the block and then returns `ph.t_2.a`. `DownloadListTabs` does the same through a `bi.l_2<String, ph.t_2>`. The neighbouring `unitAction` already builds a `functions.Func0<Unit>` that ends with `Unit`, so the odd type shows up in these wrappers but not in that one. I'm switching both to `Unit` and returning `Unit`. Callers that pass these wrappers on should keep working, since the lambdas still run the block first and then return.

This can't be done in one file. The nav host's `forward`, `search` and dialog lambdas all need the same switch. So do the Java classes `ContentRowContent` and `GenreListContent`: their fields, constructor parameters and the `return` in their invoke body move to `kotlin.Unit` and `Unit.INSTANCE`. Any remaining uses of `ph.t_2` in other screens probably need a search. A build plus a quick check that tab selection and the other actions still fire their callbacks should cover it.